In the cruise edit dialog, holding one of the speed or time plus/minus buttons and then having the gesture cancelled leaves the button stuck. This happens when the finger slides off and a parent steals the touch, or when the dialog is interrupted. The button stays visually pressed and keeps changing the value. Also, reopening the dialog for a new cruise item after a delete can carry stale deleted state. Both should reset cleanly.

Each of the four buttons (mSpeedAddBtn, mSpeedReduceBtn, mTimeAddBtn, mTimeReduceBtn) has a touch listener. On ACTION_DOWN it calls setPressed(true). Only ACTION_UP stops the matching repeat runnable (stopReducingSpeedRunnable, stopAddingTimeRunnable, and so on) and clears the pressed state. If the system delivers ACTION_CANCEL instead of ACTION_UP, nothing stops the long-press repeat, so the value keeps ticking and the button keeps its pressed look. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four listeners. Cancel should mean exactly "the finger is gone" here, so duplicating the cleanup would only add risk.

Separately, show(CruiseItemData) stores the new item but never resets mIsDeleted. A dialog instance that was used to delete one item probably keeps that flag set when it is reused for another item. Resetting it to false there makes each show start fresh. Whether anything else reads mIsDeleted before show still needs a look. Tests should send a DOWN, start a long press, then a CANCEL, and check that the value stops changing and isPressed() is false for each button. Another test should delete an item, then call show with a new item and check that mIsDeleted is false.